The view-injection classes for our fragments, including the one for UserPassFragment, wrap every finder.findRequiredView call in an explicit (View) cast. That method already returns a View, so the casts do nothing except add noise and trigger redundant-cast warnings from the IDE and lint. I'd like them gone across these injectors, with binding behaviour left exactly the same.

In the UserPassFragment injector, inject looks up textPassword, textPasswordRemember and btnMore through finder.findRequiredView. Each result is cast to View, either before it is handed to finder.castView or before it is stored in the local variable view. The lines that use view afterwards, castView and setOnClickListener, already treat the result as a plain View. That fits findRequiredView returning a View, which would make the casts redundant. Removing them changes nothing at compile time or runtime: the same required-view lookups happen, with the same ids and the same "field ... and method ..." messages. The narrowing to the field's type still goes through castView. The debouncing click listeners for userUserPasswordRemember and userProfilelogin stay as they are.

I considered also adding explicit type witnesses, such as finder.<TextView>castView, as the LoginPhone and LoginProfile injectors do. I'm leaving that out because inference from the target field already works in this file, and the goal is only to drop the no-op casts. The same cleanup applies to the sibling injectors (LoginPhone, LoginProfile, RegisterPhone and others), so I'll make it consistent in all of them. No new test is needed. What matters is that the project still compiles without the redundant-cast warnings, and that a binding check still finds each field set and each click handler firing.